The shared dialog class exposes misspelled setter names, setConfimText, setOnOhterListener and setOhterIsGone, and the OkHttp helper opens its websocket through wbsSconnect. Every caller across the SDK has to copy these typos. That makes the API harder to find, easy to mistype, and confusing for anyone reading or extending the dialog and payment/login flows. The methods should carry correctly spelled, readable names. Every call site should use them, and dialog and websocket behaviour should stay exactly the same as today.

MainDialog stores the confirm text, the "other" button visibility and the other-button listener through setConfimText, setOhterIsGone and setOnOhterListener. Each setter either assigns a field and calls refresh(), or just assigns the listener. The names are simply misspelled; nothing about their behaviour is wrong. OkHttp's websocket opener has a similarly garbled name, wbsSconnect. In this class the network-failure dialog, the update dialog, the "payment not open" dialog and the payment websocket reconnect all go through these names.

I'm renaming them to setConfirmText, setOtherIsGone, setOnOtherListener and connectWebSocket rather than adding correctly named aliases beside the old ones. Keeping both would leave two spellings in circulation, and nothing suggests outside code depends on the old ones. Whether the SDK's published surface exposes MainDialog or OkHttp to games still needs a look. If it does, a deprecated forwarding method might be worth keeping. wbsClose stays as is; I'm only fixing the clearly broken name. The arguments are untouched everywhere: the URL built from Constant.WEBSOCKET_URL, session_id and order_id, and the WebSocketListener. Dialog configuration order is also unchanged, so the refresh() calls happen the same way.

Other callers have to move together or the build breaks. That includes SPLogin, MasterAPI, AntiAddictionDialogRunnable, CustomActivity, UpdateClickListener, CertificationPayCallback, SpChannelAdapter, and the OkHttp class itself. I'll search the project for any remaining old spellings, including in reflection or string references. The build compiling is the main check. A small test could still confirm that setConfirmText and setOtherIsGone update the dialog's visible state as before, and that connectWebSocket opens with the same URL.